In host (Robolectric) tests, starting one of the app's own services only records the intent. The service is never created and its onStartCommand never runs. So the config load that the splash kicks off never happens in a test, and the loader state never reports the data as loaded. Binding an own service already behaves like Android. Starting should too: create the service once, run its start command, and share that one instance with later binds. The loader state should also follow the config load, including the case where a valid cache makes the load finish at once.

Today the context shadow overrides only bindService. It works out the component from the intent, resolving it through the package manager when the intent has none. When the application context changes it clears its binder cache. Only on the main thread, and only for a component in this app's own package, does it build the service with Robolectric.buildService(...).create() and call onBind. It caches a non-null binder per component. startService is not overridden, so ShadowContextImpl just records the call. Whatever the splash's load action does, it probably goes through startService to LoadDataService, and so nothing loads.

I will pull out the part that decides whether an intent names one of our own services, and create that service. I will cache the Service instance itself per component, not only the binder, so that starting and then binding reach the same object, as they would on a device. Building a fresh service in startService would be simpler, but it would run onCreate again for every start and give binds a different instance. The reset on a new application context has to clear both the service cache and the binder cache. The checks stay as they are: main thread, non-null component, same package. When they fail, or the class cannot be loaded, the helper returns null and Robolectric's default behaviour stays.

In startService I still call super first, so Robolectric's record of started services is kept. Then, for our own service, I call onStartCommand with flags 0 and a fixed startId of 1. That startId is a simplification: repeated starts all get the same id, which is fine as long as no service relies on stopSelf(startId) bookkeeping. bindService keeps its binder cache but now gets the instance from the helper. It keys the binder cache by a ComponentName built from the service and its class. I expect that to match the resolved component, but it is worth a check if an alias ever resolves differently.

Two other pieces are needed for the load to be observable. ConfigManager.setLoading should push the flag into the loader state through the Koin StateUpdater: loading while a load runs, and loaded once any load has ended. In LoadDataService, the cache-valid branch of loadFromCacheOrNetwork currently does nothing. It should call setLoading(false) so that a cached load also counts as done.

The test should point the config URLs in Preferences at a local HttpServer that serves a base64-encoded config. It should invoke LoadDataAction, then idle the main looper while polling the StateHolder until isLoaded is true. It should then assert that ConfigManager's server list is exactly the one served, named "de-1". Teardown must stop the server and Koin and reset the AppComponent delegate, so the next test starts clean.